The permission helper in PermissionUtils is called by different names in different activities. Logging results goes through resultsToString, describePermissions or describeResults, and the denial message goes through showDeniedRationale, showRationale or showDeniedMessage. Callers should share one consistent set of names so that permission handling reads the same in every screen and is easier to maintain.

In ProfileIconSourceActivity, onRequestPermissionsResult logs the outcome through PermissionUtils.resultsToString. When the grant is incomplete it calls PermissionUtils.showDeniedRationale, passing the camera rationale for REQUEST_CODE_CAMERA_PERMISSION and the write-external-storage rationale for any other code. Other activities make the same two calls under different names: describePermissions, describeResults, showRationale and showDeniedMessage. ConversationActivity likewise mixes checkPermission, checkOrRequest and canAccessContacts. The naming has drifted, so every screen reads differently even though the intent is the same.

I am settling on describe for the log text and showDeniedDialog for the denial notice, and updating every caller, including the rest of the unified set: checkOrRequestPermission and hasContactsAccess. This file only needs its three call sites renamed. The arguments, the request-code branching, the empty-array early exit and the startCamera path all stay as they are. The key risk is a caller left on an old name. FilePickerActivity uses the showDeniedDialog overload that takes a request code and callback, so that overload has to exist too. I still need to check the callers I have not visited yet. A test should confirm that a denied camera request still shows rationale_camera_denied, and that any other denied code shows the storage rationale.